The nonce network plugin no longer fits the shared plugin contract. Other plugins now take a generic `RequestConfiguration<*>` and return their headers as `Result<VaultKitHeaders>`. The nonce plugin still takes the old non-generic configuration and returns a plain map. It also builds its client error with the old `initialException` argument name, while the rest of the library now passes the underlying error as `cause`. The plugin should match the current contract and error style. Its nonce-timestamp serialization step should also be testable on its own.

Right now `requestedHeaders` takes a bare `RequestConfiguration` and returns `Result<Map<NonceHeader, String>>`. It first turns the configuration into a serialized nonce creation time through a private extension, `RequestConfiguration.toNonceResult`, then maps that through `NonceHeaderBuilder`. That extension asks `dateAdapter` to serialize `nonce.createdAt`. A null result becomes a `VaultKitException.Network.Client` failure wrapping a `SerializationException` that includes the creation time. Other plugins, such as the signature header plugin, now accept `RequestConfiguration<*>` and return `Result<VaultKitHeaders>`. Across the library the wrapped error is now passed as `cause` rather than `throwable`, `exception` or `initialException`. So this plugin has probably fallen out of step with the `NetworkPlugin` interface and the exception constructors.

I'll change the signature to take `RequestConfiguration<*>` and return `Result<VaultKitHeaders>`. I'll also check that `NonceHeaderBuilder` produces `VaultKitHeaders`, probably by adding to one as the signature plugin does. If it still returns a map, it has to change too. The extension has to go, because an extension on a star-projected generic receiver reads awkwardly. It becomes an ordinary `internal` function that takes the configuration as a parameter, which also lets a test call it directly. The error path keeps its shape and only switches to the `cause` argument.

A test should cover both sides of `toNonceResult`. On success, the serialized string comes back. When the adapter returns null, the result is a `Network.Client` failure whose `cause` is a `SerializationException` mentioning the creation time. A further test should confirm that `requestedHeaders` yields a `VaultKitHeaders` result carrying the nonce header.